The shared seek-bar dispatcher no longer compiles against the current screens. It still refers to an old rotate fragment, an old filter binding, a `videoView` field and view-model members such as `blurRadius` and `rotateAngle`, none of which match what the screens now expose. So the photo detail, background blur, rotation and border screens each carry their own copy of the same seek-bar logic. I want one dispatcher that works again and that these screens use, so the progress-to-value rules live in one place and keep today's behaviour.

Today `ProgressListener` switches on a kind index and handles each kind's progress. Kind 0 seeks the detail video and updates the time label only when `fromUser` is true. Kind 1 stores the blur ratio, updates a label and pushes a blur radius of `(int)(progress / 100f * 24 + 1)`. Kind 2 writes the progress into the filter screen's label. Kind 3 stores `progress - 180` as the rotation. The default case sets a border value clamped at 0 while its label shows the raw progress. A later callback handles kind 2 again and pushes the progress, clamped at 0, into the filter's shared view model. The class is out of step with the screens, though. It reaches for `RotateFragment`, `FilterBinding`, `videoView`, `tvProgress` on the edit layout, and members such as `blurRadius`, `rotateAngle`, `borderSize` and `filterIntensity`, each updated through a call named `k` whose purpose is unclear. None of these match the current Kotlin classes.

Because of that, each screen got an inline anonymous listener that copies one branch of the dispatcher. The border fragment even says outright that it is written inline because the shared class does not build. I want to go the other way: fix the dispatcher to use today's names and point the screens back at it. Keeping the inline copies would mean four or more versions of the clamping, offset and radius formulas that can drift apart.

The mapping follows what the inline copies already do. Video seeking goes through `videoViewDetail`. The blur branch calls `setRatio`, writes `tvBlurProgress`, and uses `getLoadingEvent().postValue` with the same truncated radius. I keep `postValue` rather than switching to `setValue`, because the inline listener used it. Rotation becomes `ItemSelectedFragment` with `collageItems.setValue(progress - 180)`. The border branch writes `drawClosed`. The filter label is `tvFilterParent` on `FragmentFilterHatakiBinding`, and the filter intensity goes to the shared view model's `backgroundItems`. The filter binding's import lives in a different package from the other bindings, so it needs its own import line.

On the calling side, `PhotoDetailHatakiActivity` passes itself with kind 0, `EditBackgroundFragment` uses kind 1, `ItemSelectedFragment` uses kind 3, and `BorderFragment` passes 4, which falls into the default branch. The filter fragment's wiring for kind 2 still needs a look. I should also check that these fragments expose `getBinding()` and `getViewModel()` in a form the Java side can call, and that `ratio` has a public setter.

There are a few edge cases I have to preserve. Progress set from code must not seek the video, so the `fromUser` guard stays. The border value clamps negatives to 0 but its label shows the raw number. The filter intensity clamps the same way. The blur radius truncates rather than rounds: 10 gives 3.4, which becomes 3, and 50 gives 13. The rotation bar runs 0 to 360 and the stored value runs -180 to 180. The rotation fragment still initialises the bar from the stored value plus 180, so the round trip has to stay symmetric.

A test should pin down these mappings. Rotation progress 0, 180 and 360 should give -180, 0 and 180. Blur progress 0, 10, 50 and 100 should give radii 1, 3, 13 and 25. A negative border progress should store 0 while the label shows the raw value. A programmatic progress change should leave the video position alone.